On the About screen, the Facebook and Twitter rows open hardcoded placeholder addresses: a literal page-ID placeholder for Facebook and a long inline share link for Twitter. Both should open the app's real social pages, defined once alongside the app's other URLs, so the links are correct and are not copied in several places.

In AboutActivity's click handler, the Facebook case first tries Utils.OpenFacebookApp. When that returns false, it falls back to an ACTION_VIEW intent on a literal placeholder page address. The Twitter case passes a long inline share string to Utils.OpenTwitterApp and then repeats the same string in its browser fallback. The homepage row already uses EuConst.URL_MOBILEHOME, so the two social rows are the only ones with inline literals. I'll add URL_FACEBOOK and URL_TWITTER to EuConst and point both Twitter call sites and the Facebook fallback at them. Then the app call and its fallback can never drift apart. I'm leaving the uri passed to OpenFacebookApp as it is; whether it matches the new Facebook constant still needs a look.

The test should click each row under Robolectric and check the started intent's data against Uri.parse of the matching constant. That only holds if, in the test environment, the app-launch helpers return false and the browser fallback is what starts. Robolectric probably has neither app installed, but I should confirm it.